Three problems need fixing. Saving a private key to a PEM file labels PKCS#8 bytes as "RSA PRIVATE KEY", so standard PEM readers treat the contents as PKCS#1 and fail. Reading a PKCS#1 key from Base64 writes the key to a file named "temp" in the working directory. Concurrent calls share and overwrite that file, and it is never deleted. Two certificates issued from the same key pair and algorithm apparently get the same serial number. Keys should round-trip through ordinary PEM tooling, no key material should be left behind, and every issued certificate should carry a distinct serial.

PemUtil.save(PrivateKey) writes key.getEncoded() under the label "RSA PRIVATE KEY". getEncoded returns PKCS#8 bytes, but that label is the PKCS#1 one. PemUtil.format already uses "PRIVATE KEY" for the same bytes, so the two methods disagree. The existing test in PemCertTest only reads the file back through PemUtil.readFromFile, which compares Base64 content and never looks at the label. That is why the mismatch has gone unnoticed. I will change save to use "PRIVATE KEY" and extend the test to open the private key file with Bouncy Castle's PEMParser and assert that readObject returns a PrivateKeyInfo. That asserts on what an ordinary reader does with the file, not just on a byte comparison.

PKCS1Util.fromBase64 saves the Base64 text to "temp" in the working directory, parses it, and leaves the file there. The current test works around this with a finally block that deletes Path.of("temp"). The test is tidying up after the code under test rather than checking it. I will give each call its own file from Files.createTempFile and delete it in a finally block, so it goes away even when parsing throws. I could drop the file round trip entirely and parse the decoded bytes directly. But fromBytes already covers that path, and the smaller change keeps fromBase64's behaviour apart from where the file lives.

In the test, the finally cleanup turns into an assertion that no "temp" exists after the four conversions. One edge case: a stale "temp" left by an old run in the same working directory would make this fail even though the new code is correct. The old test deleted it each time, so it is probably absent, but that is worth keeping in mind. The four conversions still have to agree with the expected modulus and private exponent.

While I am in PKCS1Util, fromPem only rejects a null object and then casts to PEMKeyPair. Any other PEM type, such as a PKCS#8 key saved under the corrected label, fails with a ClassCastException. It should raise InvalidKeyException. I will make that check an instanceof test against PEMKeyPair. fromBase64 keeps its null check, since the text it writes back is its own.

For certificates, the issuing code probably derives the serial number from something fixed per key or per call setup, so two issues with the same pair collide. That code still needs a look before I change it, to find where the serial comes from. In s11 I will issue twice from one SM2 key pair with SM3WithSM2 and assert that the two serial numbers differ. That exercises exactly the case where nothing else in the input varies. The imports needed are assertFalse, assertInstanceOf, assertNotEquals, FileReader and PEMParser.